The local holding the slice of the event log that game statistics are built from is called `freePlay`. That name suggests a particular game mode, but the slice is just the span from the last start through its matching end. It should have a neutral name so readers are not misled about what it covers.

In `GameStatistics`, the code slices `events` from `startIndex` through `events.indexOf(ended)` inclusive and stores the result as `freePlay`. The kill/shot loop then iterates over it, handling `PlayerJoined`, `ShotsFired` and the other events. The comment right above the slice already calls it a "window" running from the last start to its first end. So `freePlay` is the odd name out, and it hints at a mode-specific filter that the code does not apply. I'll rename it to `window` to match the comment. The name is local, so only the declaration and the single `for (e in ...)` use change, and behaviour stays identical.

I'm not touching the slicing itself. The comment warns that `indexOf` finds the first equal event in the whole log, so a value-equal end logged earlier could produce a bad window. That is a separate concern and needs its own look. A pure rename needs no new test. Existing tests on the statistics output should pass unchanged.